The APK install step in MGInitActivity builds the path to the downloaded update twice: once to assign `file`, then again inside the install Intent. The two paths can drift apart, so the installer may point at the wrong file. The Intent should use the same file that was just resolved.

Right now the code assigns `file` from the external storage directory path plus `MGUtil.CACHE_PATH`, with `verInfoTo.apkName` and `MGUtil.APK_SUFFIX` as the name. The `setDataAndType` call then ignores `file` and builds an identical `File` from the same pieces inline. The two agree today, but if someone changes one expression and misses the other, `file` and the URI passed to the installer would point at different locations. The duplicate also makes the assignment look pointless. Passing `file` to `Uri.fromFile` removes the second construction, and the intent still uses the "application/vnd.android.package-archive" MIME type.

Behaviour is unchanged because both expressions resolve to the same path. I still need to check whether `file` is a field read elsewhere. If it is, this makes the two uses line up, which is good. A test should confirm that the intent's data URI equals `Uri.fromFile(file)` for a given `apkName`.